The sequence helpers in ComposeUtils still take and return types with opaque short names, such as w2.r_2 for the composer, i3.p_2 and i3.s_2 for modifiers, and e5.f_2 and p3.t_2 for values. They also call methods like d0, Q and o0. The screen code that calls these helpers is being moved to the standard Compose types (Composer, Modifier, Dp, Color, MutableState, MutableIntState). Until the helpers follow, callers and helpers no longer line up.

I want every helper's signature and body written against those Compose types. Each helper must keep the exact call order its documentation describes, because screens rely on those group and state sequences.

ComposeUtils is a set of static helpers that each replay a short, fixed sequence of calls on a composer, and some then return something. createUnknownState opens a group with d0 and passes a flag to q before building an e6_2. createDp and createColor wrap a value before opening a group. rememberCached opens two groups and then reads Q. createIntState builds a c1_2 and hands it to o0. Several helpers feed a padded modifier into u1.g_2.d before doing their real work. The Javadoc on several methods records which call has to come first, so that ordering is the contract I must not disturb.

The need comes from the callers. The other Kotlin files in this change now use Composer, Modifier, MutableState and ImageVector, and they call startRestartGroup, skipping and consume instead of the short names. If ComposeUtils keeps accepting w2.r_2 and x0_2, every call site needs a cast or an adapter. So I am changing the helper signatures to the types the callers now hold. The composer becomes Composer, bare modifier inputs become Modifier.Companion, already-built modifiers become Modifier, and block callbacks become Function2.

Each method maps one-for-one: d0 becomes startReplaceGroup, Q becomes rememberedValue and o0 becomes updateRememberedValue. The u1.g_2.d spacer call becomes SpacerKt.Spacer with an explicit 0 for the changed mask, and u1.q_2.a becomes BoxKt.Box with index still passed as the third argument. Where the Compose value classes cannot be built or called directly from Java, I go through small bridge calls. DpBridge.box builds the Dp, UpdaterBridge.set performs the modifier/block update in iteratorForLayout, and ArrangementBridge.spacedBy builds the spacing. I could reach into mangled value-class constructors from Java, but a single bridge keeps that awkwardness out of this file and matches what the Kotlin side already imports. The other option, keeping the old types and converting at each caller, would leave two vocabularies in place for no gain.

Several things stay as they are. target.q keeps its name, and the padding builders androidx.compose.foundation.layout.d_2.h and f are unchanged. createVerticalArrangement still returns u1.k_2, so I need to check that the result of ArrangementBridge.spacedBy is assignable to that type. I also need to confirm that d_2.h and d_2.f accept a Modifier.Companion. The new Color(value) and new MutableIntState(index) constructions need a look as well, because Color is probably a value class and MutableIntState is probably an interface, and either could fail to compile from Java. In createColumnModifier, ColumnScopeInstance.a replaces u1.w_2.a, and I should verify that it is the same weight/height helper.

The ordering guarantees are the main thing to keep. In createDp and createColor the value is still wrapped before the group opens. In rememberCached, index is still opened before key, and rememberedValue is read last. readStateValue still reads state only after the spacer call. iteratorForLayout still takes the iterator after both composer calls. runWithFlag still invokes the callback before the flag. setFlagAndPadding still sends the flag to target and the spacer to target2, which may be different objects. Because Spacer now takes a changed argument, passing 0 everywhere should match what the old call did implicitly, but that is worth checking.

Tests should use a recording Composer that logs every call in sequence. With it I would assert:
- the exact call order for each helper,
- that createIntState returns the same instance it passed to updateRememberedValue,
- that setFlagAndPadding routes the flag and the spacer to the right targets when target and target2 differ,
- that createDp, createColor and createUnknownState return values that do not depend on the composer.